In the tab-2 concert list, a row whose price or time changes under the same num_iid keeps showing the old values. A recycled row can also still show the feed ad that belongs only at position 3. Rows should show current data, and the ad should appear only at position 3.

Right now areContentsTheSame in Tab2Adapter compares only num_iid, the same check areItemsTheSame is meant to make. So when a refreshed list brings a new price or time for an existing id, DiffUtil treats the content as unchanged and never rebinds the row. I'll compare the whole ConCertListDetail with ==. That relies on it being a data class, or having a proper equals, which I should confirm. HotConCertAdapter has the same flaw and gets the same fix.

The ad bug comes from recycling. onBindViewHolder calls AdManager's showFeedAd into adContainer when position is 3, but it does nothing for other positions. A holder that once showed the ad keeps those child views when it is rebound elsewhere. I'll clear the container with removeAllViews in the else branch. A test should take the holder at position 3, put a view into adContainer, rebind it at position 0, and assert the container is empty.